Our view and presenter interfaces use several in-house fragment-event types (Lifecycle2.FragmentEvent, ViewActions.FragmentEvent, FragmentLifecycle.FragmentEvent) where Android's Architecture Components lifecycle types belong. The scope providers should use the standard lifecycle types throughout, so everything speaks one lifecycle vocabulary and works with platform observers.

LifecycleView currently exposes dispatchAction typed on Lifecycle2.FragmentEvent and returns a Lifecycle2 from getLifecycle(). Other interfaces mix in ViewActions.FragmentEvent and FragmentLifecycle.FragmentEvent, so scopes built on one can't be passed to another without conversion. SimpleQuickViewComponent already relies on @OnLifecycleEvent annotations, but they come from dark.OnLifecycleEvent and are keyed on Lifecycle2.FragmentEvent, not on the real android.arch.lifecycle types. The cleanest fix is to swap the signatures to android.arch.lifecycle.Lifecycle and Lifecycle.Event. I prefer that to keeping the custom enum and adding adapters, because adapters would keep two vocabularies alive.

For LifecycleView, getLifecycle() now returns Lifecycle, and dispatchAction takes and scopes on Lifecycle.Event. I'm keeping the parameter name fragmentEvent. Every implementer and caller needs updating too: HailDialogComponent, BasePresenter2, HistoryPresenter's ON_DESTROY trigger, and the quick-view component. Any remaining Lifecycle2 references probably still need a look. A test should confirm that a subscription bound to Lifecycle.Event.ON_DESTROY disposes when that event fires.